The anchor WeChat dialog test asserts the dialog text exactly, including the "50金币)" tail after the price. Any wording change after the price amount would break it, though the test only cares about the WeChat ID, the 50 price and the single charge. The check should tolerate such changes.

In weChatIsShownAndPaidOnce, the user starts with 80 coins. The test opens the dialog and compares its text exactly to "微信: anchor_wx\n(50金币)". It then opens the dialog a second time and expects the balance to be 30, which means only one charge of 50. The exact match ties the test to the currency word and the closing parenthesis. Those parts are presentation details and probably come from a string resource that may be reworded or localized. The test's real purpose is to confirm the WeChat ID is shown along with the price.

I am switching to a prefix check. It asserts the text starts with "微信: anchor_wx\n(50", which still pins the label, the ID, the line break and the amount. That needs a static import of assertTrue. I considered matching against the resource string instead, but a prefix keeps the test simple. The balance assertion stays as it is, since it is what proves the user is charged only once.